When the phone app offers a new camera-app update over its connection, the camera downloads the APK but never prompts the user to install it. The download seems to be handled as a data file rather than as an app update. The wanted behaviour: a newer APK that only the phone has is fetched from the phone and saved in the app's update folder, and Settings shows the usual update prompt. Confirming the prompt should start the installer on exactly that file. Otherwise, cars with no cloud access cannot be updated from the phone.

In SettingsActivity's handler, the branch for a phone download (msg.arg1 == 2) builds a DownFileTask with the update path as its base and a type of 2. The task's own comment says type 1 means an update and type 2 means dog data. So an APK offered by the phone is probably routed down the dog-data path. The file lands in the update folder, but the install prompt never follows. The root cause is that one argument. I'll pass 1 so the phone path ends the same way as a cloud update. I could add a separate flow for phone-sourced APKs, but the task already does everything needed once it has the right type. DownFileTask also needs to keep the file it actually wrote, held in a field, so the installer is pointed at that file and not at a path rebuilt from the URL. How the finished task uses that field still needs a look.

Most of the work is the test that pins this down, in AppUpdateTest. I reuse offer(4, false, "Four") to build a newer APK, read its bytes, and then delete offer.properties so the cloud has nothing to offer and only the phone does. After starting the service and mounting a card, I stand in for the phone. App.phoneFiles(data) serves the bytes, and a loopback socket connects to UCamDevice.get().getServerPort(). I wait until isStartServerClient() is true, then open SettingsActivity. Next I send a DOWNLOAD 1001 line carrying 127.0.0.1, the file server's port and the APK name, separated by @.

The test then waits for the update prompt and clicks R.id.message_ok. It asserts two things: the next started activity's data path is the APK's name under UCamUtils.getUpdatePath(app), and its bytes match what the phone served. Both sockets are closed with try-with-resources before the click.

The tricky part is finding the right dialog. Screens from earlier tests may still listen to the camera and pop their own prompts, so ShadowDialog.getLatestDialog() is unreliable. I'll add a helper that scans the shown dialogs and accepts one only if it is showing, its message_msg text equals R.string.prompt_update, and its ContextWrapper base context is this test's SettingsActivity. A dialog without that message view is skipped, not treated as an error.